The confirm summary screen crashes when the payment details JSON is malformed and cannot be parsed. It should open anyway, showing placeholder text for the bank name and warning. A missing fee should count as zero, not a value the fee handling cannot read.

Right now the parse is wrapped in a try, and a malformed JSON string leaves `details` null. The next statement then forces it with `details!!`, so the fallback the try block sets up still ends in a NullPointerException. When parsing works but keys are missing, `toString()` on the null map value produces the text "null". That is acceptable for `bankName` and the warning text, which are only displayed. For `youWillPayFee` it is not, because the value probably goes into `prepareData`, which needs something it can parse as a number.

I'll use safe calls on `details` for all three reads. For the two display strings, `details?.get(...).toString()` keeps the current "null" text whether the key is missing or `details` itself is null, so they behave the same either way. For the fee, I'll safe-call `toString()` and fall back to "0", which covers both a null `details` and a missing `TFee` key. I'll also update the comment. A test should feed malformed JSON and JSON without `TFee`, then check that the fragment does not crash and that the fee passed on is "0". It should also check that a numeric fee still comes through as Gson's Double text, for example "1500.0".